The Epson ESC/POS pole display driver writes text for row 1 and row 2 at whatever position the cursor happens to be. It never selects the row or ends the line, so the two rows run together. Each row's text should land on its own display line.

Right now `print` aligns the text. Then for row 1 or row 2 it writes the same bytes from `getBytes()`, with no row command and no carriage return. Any other row writes nothing, and the scroll flag is ignored. Printing "AB" on row 1 and then "CD" on row 2 just produces "ABCD" on the wire, so the row argument has no effect on where the text lands. I'll have each branch write its row-selection bytes, then the text, then a carriage return. The driver's existing `START_ROW_ONE`, `START_ROW_TWO` and `CARRIAGE_RETURN` constants probably carry those bytes. I still need to check that they are declared and hold the intended sequences.

Rows other than 1 and 2 still write nothing, and the scroll flag stays unused. Both of those are outside this fix. The test case that printed "AB" on row 1 and "CD" on row 2 should now expect 27, 70, 65, then "AB", then 13, followed by 27, 70, 66, then "CD", then 13. Those bytes tie the row argument to the command that is actually sent.